On the home screen, attaching a USB device that is not a camera (a USB drive, for example) should do no harm. Today the attach handling assumes a matching camera is always in the USB device list. When nothing matches, the list is empty and the home screen probably crashes. What is wanted: a non-camera device still gets the usual "USB attached" toast, nothing else happens, and the screen stays up. The existing home test, which covers the UVC camera attach and detach flow, should also cover a non-camera device attached after the camera is gone.

In `HomeActivity`, the USB monitor's `onAttach` calls `reqCamera()` and then passes `getUsbDeviceList().get(0)` to `mUSBMonitor.requestPermission`. Only after that does it show the `uvc_usb_attach` toast, and only when `notAutoPlay` is false. The list probably holds only the devices that match `device_filter`. A drive that does not match leaves it empty, so `get(0)` throws before the toast appears. The fix in the activity is small: request permission only when the list is not empty, and leave `reqCamera()` and the toast as they are. I do not want to drop the `requestPermission` call for the camera case. The current test relies on that path to reach `ControlPanelActivityuvc`.

The test side is where I need care. `usbCameraOpensTheUvcPanelOnceTheCameraPromptIsAnswered` builds a class 14 `UsbDevice` with the long `UsbDevice.Builder` call and registers it with the shadow `UsbManager`. It then sends the attach broadcast and idles, and does the same for detach. I now need a second device with a different path and class 8, plus one more broadcast. Rather than copy the builder call and the send-then-idle pair, I will pull them into two private static helpers: one that builds a device from a name and a class, and one that sends a broadcast with `EXTRA_DEVICE` and idles. The camera part keeps the same assertions and only gets shorter. I also keep the `UsbManager` in a local variable so I can reach its shadow more than once.

There is one ordering trap. The detach broadcast today leaves the camera registered in the shadow `UsbManager`. If I attach the drive after that, the camera probably still shows up in the filtered list. `get(0)` would then succeed and the test would pass without ever taking the empty-list path. So before the detach broadcast I remove the camera with `removeUsbDevice`. That also matches a real unplug more closely.

For the drive, I register it with the shadow, broadcast the attach, and assert that the latest toast is the `uvc_usb_attach` text. Reaching that assertion at all shows the handler got past the permission step without throwing. A short comment in the test will say that the drive is one `device_filter` does not match. I am not adding an assertion that no permission dialog opens for the drive. The toast check is the behaviour the task cares about.

Nearby work touches `HomeActivity.onDestroy`, which now unregisters `mainReceiver` from the application context. It also touches the launch activity's dialog handling. Those have their own tests and do not change this test's flow, so this file only needs the USB changes.